The sign-in helper still uses the old callback type from the okhttp simple library, with its onResponse method. The rest of the app is moving to the renamed callback, whose success hook is onSuccess. Until this helper moves too, it is the odd one out: it won't match the new callback contract and will probably stop compiling once the old type goes away. Sign-in and sign-info requests should behave exactly as they do now.

SignHelper makes two getAsync calls to the room.php endpoint with action "sign". One uses type "sign" and the other type "info". Each passes an anonymous SimpleCallback. onFailure either shows a network error on the activity or does nothing. onResponse parses the body into SignResponse with Gson and checks api_code against "200". The callback in the shared library is being renamed to HttpCallback, and its success method to onSuccess. The other request helpers (VerifyCodeSender, ShouHuHelper, WanRequester, FriendDataLoader) are switching over together, so this file has to follow or it will break. I'll just swap the import and the anonymous class type, and rename the override. I won't add an adapter that keeps SimpleCallback alive, because that leaves two names for the same contract.

Nothing inside the handlers changes. The Gson parsing, the "200" check, the error messages and the empty onFailure in the info request all stay as they are. Unlike ShouHuHelper, this file doesn't call request or reportJsonError, so there are no other renames to do here. I still need to check that the onFailure signature in HttpCallback is still (CallMessage, Throwable); otherwise the @Override annotations fail. A test should pin down three things: a "200" sign response takes the success path, any other code surfaces the server message, and a network failure in the sign call still triggers showNetException.